After a model is redeployed, data access through the data manager factory keeps using query builders that were cached from the previous model. Queries can then run against the old model until the server restarts. Redeploying a model should make the factory drop its cached builders.

In PlatformServer the DefaultDataManagerFactory is built from the data-location providers, the access-model factory, the function provider factory, the authorization provider, the parser provider and the view SQL builder factory. It is never given the platform event bus. The factory probably keeps cached query builders, and with no event bus it never hears the model-changed events that a redeploy sends. So its caches outlive the model they were built for. The factory seems to offer a setEventBus method, probably so it can subscribe to those events and clear its caches.

The simplest fix is to pass platformEventBus to the factory right after it is created, next to the other wiring. Changing the constructor would mean editing every caller for what is really an optional hook. I'll add a short comment saying why the bus is set. It still needs a check whether platformEventBus is already initialised at that point in startup. A test should redeploy a model and confirm the factory's next query builder reflects the new model, not the cached one.